The overlay/filter tab click handler in MultiActionClickListener2 still reads the activity's overlay and filter-tab lists by their old field names, rvOverLay and rvFilterTab. The activity's fields are being renamed to clearer names, so this listener must use the new ones to keep compiling and to keep toggling the same lists.

Today this branch of the listener sets the filter tab text to white and hides the overlay seek bar. It then takes collageImageEditActivity.rvOverLay as the overlay list. If that is non-null, it hides it, reads rvFilterTab and shows that list if it is non-null. The activity is getting a round of renames, and the companion listeners move to names like setWorkingBitmap and getSeekbarTextSize. The overlay list probably becomes blendList and the filter tabs probably become filtersTypeList, so the old names here will stop resolving. I only swap the two field reads. I keep the nested null checks, the early return and the hide-then-show order exactly as they are.

The comment above the check still says rvOverLay and rvFilterTab, so I should reword it to match the new names. I still need to look for any other reader of the old fields. A test should check that after the click the overlay list is gone and the filter list is visible. It should also confirm that a null filter list still ends with both lists hidden, as the comment states.